The touch and zoom code in the video player view is hard to follow because its names say nothing. The gesture detector is called hlayoutDetector though it handles double taps, and there are names like startPoint2, tempRate, angle1, th, anim6_reverse, a flag parameter, a counter-like field i that is really a swipe distance threshold, and two drag variables, tempx and tempX, that differ only by case. Some casts also do nothing. I want these made readable so the gesture logic can be maintained safely. Behaviour must stay exactly the same: panning, zooming, double tap and camera swipe commands.

The view has two touch listeners. On newer Android versions it uses setScaleX/setTranslationX for pinch zoom. On older versions it uses stepped ScaleAnimation zoom plus scrollTo panning. Both listeners turn a one-finger swipe into a camera move through cameraDegreeContrlWrite, and both pass events to a shared GestureDetector whose only job is onDoubleTap. The logic is already commented in detail, but the names get in the way. hlayoutDetector suggests a layout, not a double-tap detector. startPoint2 is the swipe origin and sits beside startPoint, which is the drag origin. In the older listener, i is the minimum swipe and pinch distance, and tempx/tempy (saved scroll position) sit next to tempX/tempY (finger delta in unscaled units). That last pair is easy to misread.

I'm doing renames only, and each new name states a role. The detector becomes doubleTapDetector. startPoint2 becomes swipeStart. tempRate becomes previousRate, which also makes the comment about the proportional pan shrink read naturally: tranX * (scaleRate - 1) / (previousRate - 1). In the older listener, i becomes disToSend to match the newer listener's threshold. tempx/tempy become dragStartX/dragStartY and tempX/tempY become moveX/moveY. I also rename angle1 to angle, th to fitHeight, anim6_reverse to anim, the boolean flag to fillAfter, and the listener parameter filter to v. In getAngle the angleA temporary just gets returned. The newer listener's two-step min then divide folds into one expression. It is still integer division by 5.

I don't want to restructure anything, for example by merging the two listeners or pulling out a shared swipe-to-PTZ helper, even though the duplicated angle code invites it. That is a behavioural risk in code with subtle ordering. The detector must run after the switch so onDoubleTap can clear sendPTZFlag before the second tap's ACTION_UP. A pure rename keeps that guarantee visible and easy to review.

The casts need checking one by one. In (float)width / VideoBit.getWidth(), the left operand is still float, so the division stays floating point. Passing animRate, which is probably an int since it is switched on and incremented, to getScaleAnim(float, ...) widens it implicitly, same as the explicit cast. Replacing (float) 1 with 1.0f is identical. I keep the older listener's "* 1/5" as it is because it evaluates left to right on ints. Dropping it now buys nothing.

One subtle point: the newer listener assigns disToSend without declaring it locally, so it is probably an outer-class field. Declaring a private disToSend inside the older anonymous listener shadows it there. That matches the old behaviour, since i was private to that listener. I still need to confirm nothing in that listener was meant to read the outer value. The renamed detector field is referenced in both listeners, so both call sites have to change, and I need to search the whole project for any other use of hlayoutDetector.

Tests should show that nothing moved. The fit computation should still give 1920x1080 for 1280x720 video and 1440x1080 for 640x480 video on a 1920x1080 screen. getAngle should return the same degrees for sample points, for example 45 for a diagonal. A swipe longer than a fifth of the shorter screen side should still trigger the same cameraDegreeContrlWrite arguments, and a shorter one should not. A pinch-out in the older path should still step the zoom up one level only. A double tap should still toggle between 1x and 3x without sending a camera command.